In free mode, when the shelf recommendation request succeeds but its body carries no book list, the bookshelf recommendation loading does not cope. It should end the request cleanly and recommend no books, instead of failing or leaving loading stuck.

BookShelfRecPresenter.loadRecBooks fetches ShelfPart.FREE_REC_BOOK and turns the reply into entries in recBooks, clearing requesting when it is done. The existing test only feeds a well-formed body, where recBooks ends up with three entries and the third holds "围城". A reply whose body is an empty object, with code 0 and no list, is probably not guarded. Reading the missing list likely throws before requesting is reset or before recBooks is rebuilt. I want the parsing to treat a missing list as an empty list, not as an error, so the rest of the flow runs as usual. The presenter code itself needs that fix; the new test alone does not supply it.

The test switches FreeControl to MODE_FREE and registers a LocalServer answer with an empty body. It then loads recommendations and waits until requesting is false. Finally it asserts recBooks has exactly one entry. That entry is probably a fixed item the presenter always adds, so this pins down both that loading finishes and that no book entries come through.